In NewsChannelCache, both places that strip a trailing comma from the page-ID list call toString() on a variable that is already a String. The extra call is noise and makes readers wonder about the type. Remove it without changing the output.

In NewsChannelCache the page IDs are collected into a comma-separated string, and the loop leaves a trailing comma, so "P1,P2," has to become "P1,P2". In the second method pageId is assigned from pageIdStr.toString(), so it is plainly a String. In the first method it is reassigned from pageId.substring(...) and returned, which probably makes it a String there too. Calling toString() on a String just returns the same object, so `pageId.toString().endsWith(",")` behaves exactly like `pageId.endsWith(",")`. I call endsWith directly in both places and keep the substring trim unchanged.

This is cleanup, the same kind as renaming the float called tmpInt in EditViewUtils, not a bug fix. Results must stay identical. A string with no trailing comma passes through unchanged, only one trailing comma is removed, and an empty string stays empty. A test could check "P1,P2," becoming "P1,P2" and "P1" staying "P1".